Several quiz services (final submission, coin refresh, life used) each declare a one-off local string for the API base URL and then pass it straight to `ApiClient.get`. The extra variable adds noise without aiding clarity. Tidy these call sites with no change in behaviour.

Today `onHandleIntent` and `resubmit` in the final-submission service each assign the v2 base URL to a local `apiUrl`. They then call `ApiClient.get(apiUrl, 5 * 1000)`, and the variable is never used again. The life-used service does the same in its main path and in `retry`. The coin refresh service declares the v1 URL before its `user` null check, so the local is assigned even when no request goes out. I pass the literal directly to `ApiClient.get` at each call site and keep the surrounding code as it is.

I considered one shared constant instead. Coin refresh targets v1 while the others target v2, though, so that would need two constants. It would also widen the change beyond these files, so I keep the edit local. Behaviour must stay identical: the same base URLs and the same 5000 ms timeout on both final-submission calls. The callbacks and the single-retry logic stay as they are, and with no user or user id, coin refresh still sends nothing and broadcasts nothing. No new test is needed. At most, a check should confirm that each service still builds its client with the same URL and timeout as before.